The wallet picker on the add-transaction screen loads its wallets only once. After a transaction is saved, or a wallet is added or edited, it keeps showing old balances and misses new wallets until the screen is reopened. It should stay current with the database on its own.

Today `accounts()` in `TransactionRepository` runs `getAllWallets()` once on `Dispatchers.IO`, maps each wallet to a `NameEntry` with id, name and balance, and returns a `Result`. That is a snapshot. `store()` changes wallet balances inside a database transaction, but nothing reads the wallets again afterwards. I could have the view model call `accounts()` again after each save, but that misses changes made from other screens. It also means remembering to reload at every place that writes. Having the repository return a `Flow` from an observing wallet query lets the database push every change. Room runs observable queries off the main thread, so the `withContext` wrapper can go.

The wallet DAO needs an `observeAllWallets()` query returning a `Flow`, if it does not already have one. Dropping `runCatching` means errors now reach the collector, so the view model has to collect the flow and probably `catch` failures instead of unwrapping a `Result`. A test should add wallets and check that the view model's account list grows to match. It should then save an expense and confirm the balance of the chosen wallet updates without a manual reload.